TkAutoTextView has two sizing bugs. Under an AT_MOST width spec it measures wider than its parent allows, so text overflows the layout. Calling setTextSize with the size already set still forces a relayout, because after auto-fit shrinks the text the check sees a difference. The view should stay within its parent's width and skip no-op size changes.

Right now setTextSize compares the incoming size against mPaint.getTextSize(). The paint is not a reliable record of the requested size, though. Auto-fit shrinks it, and measuring may leave some other value in it. So setting the same size again looks like a change, sets mTextSize, and calls requestLayout even though nothing the caller asked for has changed. The stored field mTextSize is the caller's intent, so I compare against that. Once the size really differs, the method still updates the field and the paint and requests layout as before.

In onMeasure, whenever the width mode is not EXACTLY, widthSize becomes padding plus the text bound width. That ignores the limit that AT_MOST carries. I cap it: under AT_MOST I take the smaller of the measured width and the spec size, and under UNSPECIFIED I keep the plain measured width. The height branch probably has the same issue and still needs a look. Tests should check that an AT_MOST spec narrower than the text gives a measured width equal to the spec, that UNSPECIFIED gives the full text width, and that repeating setTextSize with the same value after a shrink does not request layout.